The landing list collector no longer lines up with the repository it reports to. The repository's result and finalise calls now take differently named arguments, a secondary filter list without null names, and a possibly absent landing list at finalise time. So the resolver callback has to accept a missing list. The collector should report results and errors to callers as before, with nullable lists flowing through cleanly. Callers that never got a resolved list must not break, and no null filter names should be passed along.

Today `LandingListCollector` calls `repository.onLandingListResult` with `primaryFilter`, `value`, and `secondaryFoodFilters?.map { it?.name }`. That last one builds a list that can hold null names. It calls `finaliseLandingListCall` with `onError = null` and `address`. The resolver callback is typed `(LandingListDTO, Boolean) -> Unit`. The repository side now names these parameters `primaryFoodFilter`, `resource`, `landingListResult` and `addressDTO`. Finalising with `landingListResult = null` means the resolver can be handed no list at all, so a non-null parameter type no longer fits.

I am renaming the named arguments to match and making the callback `(LandingListDTO?, Boolean) -> Unit`. I could keep it non-null and skip the resolver call whenever the list is missing. But then callers would never learn the resolve step finished, so I pass null through instead. `fetchLandingListCall` builds this collector from its own `onResolverResultAvailable`, so it needs the same nullable type. Every lambda handed in further up probably needs checking so it handles null rather than assuming a list. For the secondary filters I switch to `mapNotNull`, which drops null entries rather than forwarding them. A list where every name is null becomes empty, not null. A null input list still gives null.

I am also adding two small private file-level helpers. One hands `repository.getLandingList().value` and `repository.getLandingListError()` to `onResult`. The other reports an error with no list. Where they get called still needs a look. Tests should pin down three things: secondary filters with null names reach the repository without those entries, finalising without a result calls the resolver with null without crashing, and the error path gives `onResult` a null list plus the error.